The stop list's click handling is hard to follow because its names don't say what things are. The retry path hides that it asks for location permission before reloading. The view-model fields read by the list-type toggle are named after the wrong values. I want names that match what each piece holds and does. Behaviour must stay exactly the same, so future changes to the stop list don't misread these fields.

On retry, the handler casts the listener to StopListFragment and takes its permissionHelper (a FieldTag). It builds a StopListAction with kind 1, null-checks the helper via getClass(), and hands the fragment and that action to FieldTag.runWithPermission. Neither name says that this is a location-permission request with a callback that reloads afterwards, so I am renaming the callback class and the static helper to say so. The constructor arguments (fragment, byte 1) and the null check stay as they are. The toggle branch has the same problem. The field compared against "all" is called filter, and the free text carried into the new StopsListRequest is called searchQuery. I am renaming them on the view model so the mode field becomes title and the carried text becomes filter, and updating both branches here to read them.

This is a pure rename, so every other user of these classes and fields has to change in step. The class declarations, the view model and any other call sites still need a look so nothing keeps the old names. The logic must not move. An "all" value still yields StopsListRequest(regionId, "all", text, null), and any other value still yields "nearby" with the same text and regionId. A test should check both toggle outcomes carry the text through unchanged. It should also check that retry still goes through the permission request rather than reloading directly.